The idiom quiz screen needs ad callbacks for its rewarded video and interstitial placements. Today there is nothing on that screen to put a loaded ad on the hosting activity. There is also nothing to react to how a rewarded video ends. Without that, players never see the ad and never get the coin reward they watched it for. A rewarded video that ends in a reward should credit it through the reward view model, and one that does not should show a short message. An interstitial should be displayed once it is ready. Neither should crash if the fragment is no longer attached.

The fragment already holds an `IdiomViewModel` and a `rewardViewModel`, and it imports `AdConfig`, `AdDelegate` and `AdListener`. It shows coin and withdraw dialogs around answering idioms. What it lacks is a concrete callback for the rewarded video and interstitial flows. I need one that knows how to display the ad on the fragment's activity and how to turn a finished rewarded view into `rewardViewModel.claimReward()`. The shared base types `RewardAdCallback` and `DisplayAdCallback` take an `AdConfig` in their constructors. So each placement only has to supply the screen-specific behaviour.

I'm writing two static nested classes inside `IdiomFragment`, each holding an explicit `fragment` reference, rather than anonymous inner classes. This keeps the dependency on the fragment visible in one final field and gives the callbacks a name I can construct from anywhere in the fragment. It still holds the fragment strongly, though. The safety against detachment therefore comes from the activity checks, not from the class shape.

For the rewarded video, `onAdReplaced(AdLoader, AdRecord, boolean)` reads `fragment.getActivity()`. If it is non-null, it calls `adLoader.show` with the activity and otherwise does nothing. `applyState(AdRecord, boolean)` branches on `action`. When true, it calls `claimReward()` on the fragment's `rewardViewModel`. When false, it shows a toast through `ToastUtils` with a message from `StringCipher.decrypt`, and I leave that text as it is. This override does not call `super.onAdReplaced`. I should check that the base `RewardAdCallback` does nothing there that this screen needs.

For the interstitial, `onAdReplaced(AdDisplayer, AdRecord, boolean)` first calls `super.onAdReplaced`. Then, if the activity is still present, it calls `displayer.tryShow` with it. Calling super here but not in the reward path is deliberate. `DisplayAdCallback` probably does its own bookkeeping that should run before display. That still needs confirming against the base class. In both classes I look up the activity a second time just before showing. A `null` result simply skips the show, with no retry and no error.

Both classes also carry a number of diagnostic calls into various helper classes, such as `DeviceProbe`, `CalendarDummyOps`, `ShortVideoProbe`, `WifiFragmentHelper`, the `Code888` classes and several `SystemProbe` types. Each call is gated on `sdk.FeatureFlags.enabled`, and their purpose is unclear to me. They return nothing that the callback uses. With the flag off they are skipped entirely, so the ad and reward behaviour does not depend on them. These helpers and the `sdk` flag class live in other packages and need to exist there. `IdiomHelper` is referenced without an import, so it probably sits in this fragment's own package, and that needs a look. The new imports cover `FragmentActivity`, `AdLoader`, `AdRecord`, `AdDisplayer` and the two base callbacks. Whatever code requests the rewarded and interstitial ads for this screen must construct these callbacks with the fragment and the right `AdConfig`. That wiring lives in the load path and needs checking.

A test should pin down the following:
- With an attached activity, the rewarded callback calls `show` exactly once, and the interstitial callback calls `tryShow` after its super call.
- With `getActivity()` returning null, neither method is invoked and nothing throws.
- `applyState` with `true` calls `claimReward()` once and shows no toast.
- `applyState` with `false` shows the toast and never claims.
- All of the above behave the same with the feature flag on and off.